Crashes that happen between the SDK's start and the moment the crash detectors are set up are not captured at all. When early capture is turned on, those crashes should be recorded and reported later, so that startup crashes stop going missing.

Right now CrashPlugin.start resets CrashPreferences and subscribes to core events. Crash detection only begins later, when CrashLocator's detectors are created. Until then nothing of ours is installed as the uncaught exception handler, so any exception thrown in that window goes to whatever handler was there before, and we keep no record of it. The fix is to install our own handler as the very first step of start, taking the application as context. I also add the early-crash manager to the detectors list so the stored crashes are picked up and sent later. I could wait and install the handler alongside the detectors, but that leaves the same window open, so it has to happen right at start.

There are some edge cases. start can run more than once, so the handler has to go in only once; a repeat call should just refresh the context. When early capture is disabled, and after stop() is called, the exception must pass straight to the previous handler. Any error thrown while we capture must not swallow the crash. Tests should check that the previous handler is always called and that the handler is installed only once. They should also check that capture happens only when the configuration enables it and a context is set.